The statement binding in NotDelivered uses cryptic local names (w, al) for the warehouse and article codes, which makes the column bindings hard to read and check. The bound values and the handling of missing warehouse or article should stay exactly as they are, with clearer names.

Today the method binds the order id, the warehouse external code and the article external code to positions 4, 5 and 6. The locals are w and al. w starts as null, takes warehouse.getExternalcode() when a warehouse is present, and falls back to "" at bind time. al starts as "" and takes article.externalcode when an article is present. The names say nothing about which column they feed. I am renaming them to warehouseCode and articleCode, which fits the wider naming cleanup going on in other classes.

I am not merging both into the inline ternary style used for orderid. That would reshape the logic, while a pure rename keeps behaviour identical. One edge case has to survive: a warehouse whose external code is null still binds "" at index 5. An article with a null externalcode would pass null to bindString(6, ...), and the rename leaves that path as it is. A test should check that bindings 4 to 6 are unchanged with and without a warehouse and with and without an article.